The data-binding classes for the store info screen use raw integer literals for view IDs, drawables, colours and strings, such as 2131362009 and 2132017746. Nobody can tell which resource is meant, and any regeneration of the resource table silently points these calls at the wrong icon, colour or text. The store info binding, and the sibling coupon and store bindings, should refer to their resources by symbolic name so the code can be read and stays correct across builds.

In StoreInfoBinding2 the static block fills sViewIdMap with two hard-coded IDs mapped to slots 8 and 9. The rebind logic then picks things by number. It chooses the favourite drawable from isFavorite (2131231118 or 2131231113). It chooses the order button colour from flagOrderable (2131099690 or 2131100530), and the button text from flagOrderable as well (2132017746 or 2132017745). These values are only valid for one particular build of R, and they hide intent. I plan to import jp.co.dallano.koshiki.R and replace each literal with the matching R.id, R.drawable, R.color or R.string field. Every ternary branch and the order of each condition stay exactly as they are, so favorite still picks store_info_drawable_res_2 and orderable still picks store_info_button_text_2. I will not restructure the binding logic or rename the variables, because this is a pure readability and robustness fix and any behavioural drift would be hard to spot.

The same literals appear in the sibling bindings, and they have to resolve to the same names there. These include StoreInfoBinding4 (which also maps detail_view to slot 7), CouponExchangeItemBinding2 and CouponDetailBinding. So 2131362009 becomes layout8 everywhere, and 2131099690 becomes store_info_button_colour even where the coupon code colour uses it. A test should inflate the store info view and check that favourite and orderable states yield the expected drawable, colour and text, and that slots 8 and 9 bind to the right views.